The notification code for party joins is hard to read because names describe types, not roles. In the join-notice target, the service is held in a local called myFirebaseMessagingService, and the PendingIntent that opens the party is called activity, which suggests an Activity object. The invite-notification target has the same problem, and several other classes use names like o1, o2, it, fragment and task. I want these renamed to say what each value is for, so the code is easier to maintain. Behaviour, flags, ids and notification content must not change at all.

In PartyJoinTarget, the constructor parameter and the local in post both use the name myFirebaseMessagingService, and the PendingIntent built for WatchPartyActivity is stored as activity. That name reads as if it were an Activity, yet it is only passed to setContentIntent. I will rename the constructor parameter and the local to service, since that matches the field they copy from, and rename the PendingIntent to contentIntent after the builder call it feeds. Everything else stays as it is: the intent's partyId extra, request code 1997, flag 268435456 (FLAG_CANCEL_CURRENT), priority 0, auto-cancel, and the fixed notification id that replaces the previous join notice.

The local service inside post shadows the field this.service. The channel-id lookup already reads this.service.getString explicitly, and both names point to the same object, so the shadowing is harmless. I am choosing a consistent rename over a wider cleanup, such as dropping the local, because the goal is readability with no change in behaviour. The same pattern appears in InviteNotificationTarget, so I rename it there the same way, keeping its null checks, its hashCode-based request code and priority 1. Other classes get the same treatment: the picker callback's o1/o2 become result/resultData, fragment becomes aboutView, the ActivityManager locals get descriptive names, and TaskAwaiter's misnamed continuation field becomes storageRef. That field is public, so any external uses of it also need updating, which I still need to check.

Because this is purely a rename, there is no new logic to test. The existing notification tests, or a quick manual check that a join notice still opens the right party and replaces the earlier one, should be enough to confirm nothing changed.